In the customer approval list, tapping a row's checkbox cannot deselect it: the row stays checked no matter what. Earlier selections also stay in the collected task and process-instance ids, so an approval can act on rows that are no longer selected. Tapping a checkbox should toggle that row, and the selection data should match what is on screen.

Right now the checkbox click listener clears the check flag on every item in mList and then always calls info.setCheck(true). Tapping an already-checked box therefore re-checks it, and the user can never clear the selection. After that, if info.isCheck(), the row's taskId and processInstanceId are read, probably to be stored in taskMap and processInstanceIdsMap. Nothing empties those maps on a tap, so ids from earlier taps pile up. initTask adds to the existing sets without clearing them, and only initData starts them over.

I'll read the checkbox's own isChecked() state at the top of the listener and set the flag from that, keeping the clear-all loop so at most one row stays selected. Then I'll clear both maps before the isCheck() branch, so a tap leaves either exactly that row's ids or nothing. I'll update both comments, including the initTask doc, since a tap now resets the sets too. A test should check that tapping twice leaves nothing selected and empty maps, and that switching rows keeps only the new row's ids.